The forgot-password screen's view model starts an RxJava network request but never lets go of it. If the user leaves the screen while the request is still running, the subscription and its callbacks live on past the view model. That leaks the view model and can update UI state after the screen is gone. The request should stop when the view model is cleared.

The forgot-password call subscribes on the service observable with success and error lambdas. On error it sets errorModel.uiUpdate to false and prints the stack trace. The result of subscribe is thrown away. Nothing ties the subscription's lifetime to the ViewModel, so when the Activity finishes, the chain can still be running. Its lambdas hold references to the view model's state, which keeps the view model alive and lets callbacks fire after teardown.

I'll keep a private CompositeDisposable in the view model and add each returned Disposable to it. The chain goes through a nullable siginupService, so the subscribe result is probably nullable; I'll use a safe let to add it. I'll override onCleared, clear the container there, then call super. I prefer clear over dispose because it leaves the container reusable. Keeping one container lets any later calls join it with no extra work. A test should clear the view model while a request is pending and check that neither callback runs afterwards.